The `painter` parameter of `renderTextField` is typed as the unclear `g1.b_2?`, so callers cannot pass a standard Compose `Painter` without casting or wrapping it. The signature should accept a normal Compose painter. That makes the function easier to call and its intent readable.

Today `renderTextField` takes `painter: g1.b_2?` next to parameters like `tint: Long`, `rippleAlpha: Float?` and `contentPadding: s0.b0_2?`. The name `g1.b_2` says nothing about what it is. It is probably an alias or wrapper for the Compose painter type, but I still need to confirm that before relying on it. I am changing only this parameter to `androidx.compose.ui.graphics.painter.Painter?` and adding the import. The other odd types such as `hg.a_2?`, `X0.m_2?` and `s0.b0_2?` stay as they are for now, to keep the change narrow.

Nullability has to stay as it is, so passing null for no icon keeps working. Every call site that passes a `g1.b_2` value needs a look, and so does any code inside the function that calls methods specific to that type. No other files change alongside this one. A test should render the field with a real `Painter` and with null, and check that both compile and draw without errors.